The component classes that wire controllers wrap each raw provider in a call to `cp4.a.a(...)`. That name says nothing about what it does, and the classes depend on an opaque helper when the standard Dagger runtime already has a scoped, lazily initialised provider. They should use the standard memoising wrapper, so readers can see that each binding is created once per component and that the behaviour stays as it is.

Right now NnsDetailComponentImpl's constructor builds eight providers (NnsPresenterProvider, SubjectProvider, NnsHelperProvider, UserIdProvider, PageListenerProvider, SharedTabListenerProvider, SharedPageListenerProvider, TabListenerProvider), each passed through `cp4.a.a`. It stores the results in fields, and the accessors and inject methods go through those fields. The constructor comment says all eight providers are wrapped once there. I can't tell what `cp4.a.a` guarantees from its name, but how it is used suggests it caches the first value. `DoubleCheck.provider` states that contract openly and is the standard implementation, so I'll use it and add the `dagger.internal.DoubleCheck` import. I'm not writing a local memoising wrapper, because that would copy the library and still leave an unfamiliar helper in place.

The same wrapping happens in the other component and injector classes (FeedbackDialogComponent, DetailComponent, FeedInjector, LotteryComponent, PresenterInjector and others), so all of them change the same way to keep them consistent. One edge case is laziness. Several comments say the providers read module state only inside get(), so a view can be attached after construction. DoubleCheck only calls the inner get() on first access, so that timing doesn't change. Whether anything still uses `cp4.a` afterwards needs a look before it can be removed. A test should confirm that calling each accessor twice returns the same instance, and that get() on the wrapped provider isn't called until first access.